The moving mouse cursor misbehaves in two ways. When it is centred in the view, its stored position gets the ±10 report offset while the cursor itself is not redrawn at the centre, so the next move starts from the wrong spot. When a bounding rect does not start at the origin, or when the pointer is pushed past an edge, the cursor drifts or sticks at the edge. Centring should put the cursor visibly in the middle, and edge clamping should respect the rect's real size.

Today centerCursorInView writes the centre plus 10 and minus 10 into mouseEvent.x and mouseEvent.y, then copies those values into prevX and prevY. It never calls moveCursorTo, so the drawn cursor stays where it was. The ±10 is only meant for reported moves, so prevX/prevY pick up an offset that the move path never gives them; the move path sets prevX/prevY to the plain scaleX/scaleY. I will compute centerX and centerY once, add the offset only to mouseEvent, keep prevX/prevY unoffset, and call moveCursorTo(centerX, centerY, null) so the cursor really appears at the centre. The null rect matches the unbounded case.

In the move path the clamp uses min(scaleX, rect.right). scaleX is relative to the rect, since rect.left is added to it afterwards, so the upper bound must be rect.right - rect.left, and the same for height. With the old bound, x is still capped by the later min with rect.right, but scaleX, and so prevX and the reported mouseEvent, can go past the edge. After clamping I also recompute offsetX and offsetY as eventX/eventY minus the clamped prev values. Probably scaleX comes from the event position minus this offset, so rebasing it means that pushing past an edge does not build up hidden travel the user must undo before the cursor moves back. Tests should cover: after centring, prevX/Y equal the centre and mouseEvent is the centre shifted by +10/-10; for a rect with a non-zero left/top, an overshoot clamps to the rect's width and height; and a reverse move right after clamping moves the cursor at once.